The native ad code relies on internal ad types with unclear names and single-letter methods instead of the public Google Mobile Ads native ad API. It should use that public API so the ad code is readable and maintainable, with the cached ad typed accordingly.

Right now AdConfig.nativeAd is declared as g.e.b.b.a.b0.b, a type with an unclear name. Google_Native builds its loader through wq, ur and x50, registers the listener with J3 inside a RemoteException catch, and destroys ads by calling b(). I am moving all of this to the public types: AdLoader.Builder, NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, destroy(), and AdListener with onAdFailedToLoad(LoadAdError). The behaviour stays the same. A late ad on a finishing, destroyed or changing activity is destroyed instead of shown, and any previously cached ad is destroyed before it is replaced.

Because the field's type changes, the reader test in ContentScreensTest no longer compiles. It seeds a cached ad through an anonymous subclass of the old type that overrides a() and b(). It needs to seed a NativeAd instead. The test's purpose stays fixed: a cached ad left by an earlier screen must not leave this reader's ad slot empty. I still need to check whether an anonymous NativeAd with no overrides compiles against the SDK classes the tests build with. If NativeAd has abstract methods there, the stub will need them.